The logging helper is still called Logger2, a name that says nothing about what it is or where it writes. Every call site should use a descriptive name that marks it as the Android logging facade, so the code reads clearly and the class is easy to find. Logged output must stay the same.

In ColorCanvasController, two places log through Logger2. One is an info message with tag "paint" when all colors finish, in the branch where drawnCount reaches totalSize. The other is an error with tag "paint" logged when emitBurstAt throws. The same helper is used all over the codebase with several entry points: i, info, e, error, logMessage, logTagged, logException, logError and log. The only problem is the opaque name. I am renaming the class to AndroidLogger and updating every caller in the same change. I am not adding an alias or a deprecated wrapper, because a leftover Logger2 would keep the confusing name alive.

This is a pure rename. Tags, message text, the order of calls and the exception handling stay exactly as they are. For example, the vfx error is still caught and logged, and colorFinished is still returned afterwards. The risk is a missed call site, and the compiler will catch any of those. Imports also need a look if the class moves to another package. A test only needs to show that the build succeeds with no Logger2 references left. Behaviour is not expected to change.